The account singleton in app.core is still named AccountManager2, a leftover suffix that makes call sites confusing and suggests a second manager that does not exist. Callers, including the email view holder that fetches message HTML, should refer to the plain AccountManager name, consistently across the codebase.

Right now the email view holder imports app.core.AccountManager2. Inside its background compute step it calls AccountManager2.getInstance().getEmailClient().getEmailMessageFile(htmlUrl) to load the message body. The class itself is being renamed to AccountManager, so every reference has to follow or the build breaks. Here that means the import and the one call site. The call chain, getInstance then getEmailClient then getEmailMessageFile, stays exactly as it is, and so does the ApiException contract. I want a pure rename with no behaviour change, not a wrapper or alias kept under the old name.

The same swap has to happen across many other classes: DND stores, MQTT jobs, the ping sender, the preference helpers, display utils and more. In WorkEmailAccountLookup I use the fully qualified app.core.AccountManager. That is probably to avoid a clash with android.accounts.AccountManager, and it is worth checking elsewhere for the same collision. No new test is really needed. A successful compile plus the existing email detail loading path covers it.